The BLE parsers call TimeUtil date helpers under many different names for the same job. Parsing a date string is parseDate here, toTimeData or parseTime elsewhere, and offsetting from today is getDateByOffset, dateWithOffset or formatOffset. These names probably do not match what TimeUtil exposes, so the build breaks and the code is hard to follow. The date/time model class is also being renamed across the project. I want every parser, including the periodic measurement parser, to use one consistent set of TimeUtil names and the renamed model type. Dates must come out exactly as they do now.

PeriodicMeasureParser builds an OriginData from each packet. It picks a date string from index: 0 is today, 1 is yesterday, 2 is the day before yesterday, and anything else keeps today. It parses that string into a bean and compares byte 7 (reserve1) with the bean's day. On a mismatch it returns only the package count. Otherwise it builds a bean from year, month, reserve1, hour and minute. The half-hour path takes today minus the page in days, parses it, sets hour and minute, and formats the date back out. All of this goes through getToday, getYesterday, getBeforeYesterday, parseDate and getDateByOffset, and parseDate returns the old TimeData type.

TimeUtil declares its parser as parseDateTimeBean. The sibling handlers are converging on that name and on dateOffsetFromToday, so I'll do the same here. I'll use today, yesterday and dayBeforeYesterday for the fixed offsets, and swap TimeData for DayTimeInfo in the import, the locals and the constructor call. I'm not adding local wrappers or aliases, because one set of names is the whole point. The new helpers must still return strings in the "yyyy?MM?dd" form. parseDateTimeBean reads fixed positions, returns an empty bean for strings shorter than 10 characters, and throws on null. A differently formatted result would quietly give day 0 and send every packet down the incomplete branch.

Other parsers, the SleepData model and the TimeUtil signatures change along with this. Any remaining callers of the old names still need a look. A test should pin down that index 0, 1 and 2 give today, yesterday and the day before, and that an out-of-range index keeps today. It should also check that a reserve1 differing from the parsed day returns only the package number. Finally, the half-hour path should produce the date of today minus the page with the packet's hour and minute set.